Our Robolectric tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not attached to a visible window, so a test can pass on a tap no real user could make. I want every simulated tap across the suite, including the ranging test, to go through one shared path that first checks the view is actually tappable.

RangingTest taps three views through raw performClick: ll_user_height to open the HeightSetDialog, the dialog binding's confirmButton, and iv_capture after the 600 ms sleep that gets past the capture button's 500 ms tap guard. Nothing checks that any of these views is on screen or enabled, so a layout regression would go unnoticed. Other tests guard this with ad hoc isShown assertions before clicking, but only some of them do. I would rather have one click helper in StartTestSupport, next to waitFor, that asserts the view is shown and enabled before calling performClick. Then each test imports it statically, and the scattered isShown checks in HealthDisclaimerTest and LoginWarnDialogTest become redundant. SignInAgreementTest still needs its own isShown assertion, because it fires a ClickableSpan directly rather than tapping a view.

The helper has to work for views inside dialogs as well as activities. That covers the height dialog's confirm button and the consent dialog in AppTour, and isShown depends on the dialog window being attached. The sleep before the capture tap stays, because the helper doesn't change throttling. The existing assertions on the height text and on Capture.taken then confirm that the guarded taps still reach their listeners.